In the VIP plan screen, the local that holds each tab's layout parameters is called `tabLayout`. That reads like a layout view rather than a `LinearLayout.LayoutParams`, which is confusing next to the `tabs` container. It should get a clearer name, with no change in how the tabs look or scroll.

The loop in VipPlanActivity builds one tab per level. It sets the selected state, text color and background, then creates a `LinearLayout.LayoutParams` that is `dp(72)` wide and `WRAP_CONTENT` tall, with margins of `dp(3)`, `dp(6)`, `dp(3)`, `dp(6)`, and adds the tab to `tabs`. The variable is named `tabLayout`, so a reader could take it for a layout container or tab widget instead of a params object. Renaming it to `tabParams` says what it is.

I'm keeping this to a pure rename rather than pulling the params into a helper. The code is short and used once, so a helper adds nothing. The one thing that must not drift is the numbers. The comment after the loop relies on the 72dp width and 3dp side margins to get its 78dp scroll step, so width and margins stay exactly as they are. A check should confirm that tab sizing and scroll alignment behave the same. Other files probably get similar naming cleanups, which I still need to look over.